The student activity detail screen, and the related teacher detail and member audit screens, route each network reply to its handler by a bare six-digit number. The same number is typed once where the request is sent and again as a case in the handler's switch. Nothing ties the two together, so a typo or a copied wrong number sends a reply to the wrong handler or drops it silently. Nobody can tell what a number like 590737 means without tracing it. I want these codes to be readable, shared names, with behaviour unchanged.

Right now every request method in StudentActivityDetailActivity passes a literal int to WisdomHttpUtil.sendAsyncPostRequest. Examples are 590371 for the taskInfoCombination call, 590195 for the role list and 590737 for the sign-up submit. The handler's switch on msg.arg1 then repeats each literal to pick loadData, loadRoleTypeData, loadSignUpResult and the rest. There are thirteen such pairs in this class. The comments even quote the numbers, such as "code 590195 feeds loadRoleTypeData", so they drift along with the code. The teacher detail screen and the two member audit screens reuse several of the same values, such as 590371, 590360, 590665 and 590736, for the same endpoints.

The underlying problem is that one fact, which request code means which reply, is stated in many places with nothing linking them. The teacher handler's comment already says it: a code with no matching case is silently dropped. MemberAuditStateActivity notes that its loading dialog is then never cancelled. A shared name per code lets the compiler catch a misspelling and lets a reader see intent at both the send site and the case label.

I plan to put the codes in a common constants holder, Vars in net.ralrivel.project.wisdom.function.common, and import it into each activity. I prefer that to private constants in each activity. The same codes already cross screens, and keeping one definition stops them from diverging. I also won't add an enum. The HTTP utility takes an int, and the switch works on msg.arg1, so int constants change the least. I will keep the constant names as they are, including spellings like REQUREST and SEXTRA, because other screens refer to the same names. Renaming them here alone would split them.

There are edge cases to watch. The constants must be static final int values known at compile time, or they cannot be case labels. Each one has to carry exactly the number it replaces, and I still need to check that against the definitions. If two of the constants used in one switch end up with the same value, the class stops compiling. I also need to make sure nothing outside the app depends on these numbers, because keeping the values the same is what keeps the change safe. I will rewrite the comments that quoted numbers so they quote the names. The Chinese inline labels stay as they are.

The same change has to go into every class that shares these codes, or some call sites keep literals that drift later. That covers TeacherActivityDetailActivity, including its two invitation codes, and MemberAuditStateActivity with 590694 and its sign-up calls. It also covers MemberAuditDetailActivity with 590199 and 590720, plus other screens that probably use the same range. Each one needs the import and matching edits at both the send site and the case label.

A test should confirm that, for each request method, the code it sends reaches the intended loader through the handler. For example, a message with arg1 set to the role-list constant should reach loadRoleTypeData. It should also check that each constant's value equals the old literal, so routing behaves exactly as before. A quick search for remaining 5901xx to 5907xx literals in these activities would show anything I missed.